The comparison table's target column still depends on an older ComparisonEntry type with a target-collection accessor. Other comparison code has moved to a single entry model in the sync UI package. The target label needs to follow so that every view renders the same entry objects and the table keeps building.

TargetLabelProvider casts each element to the ComparisonEntry from t3.compare.sync.model. It reads the collection with getTargetCollection(), then looks for a Connection2 to hand to the formatter. If several connections share the id, the last match wins, and if none match, null is passed. Sibling code imports the entry under at least three different packages. The source provider, the row colourer, the item listener and the set class are all being moved to app.compare.sync.ui.model.ComparisonEntry. If this provider keeps the old type, the cast probably fails, or the code stops compiling once the old classes go away.

I could wrap the old entry in an adapter, but the other providers switch outright, so I change the import and call getTargetConfig(), mirroring getSourceConfig() on the source side. The connection lookup and the null fallback stay as they are. Any other callers of the old accessors still need a look. A test should build the unified entry with a target config and check the styled text both with a matching connection id and with none.